The tap-to-skip handlers name their parameters inconsistently. The boolean that means "this is the final tap, so seek now" is called isDoubleTap, forward, force or isFinal depending on the handler. That misleads readers. The handlers should use the same, accurate parameter names with unchanged behaviour.

RewindTapHandler takes (tapCount, isDoubleTap). It sets skipSeconds to tapCount times -10, and when tapCount is positive and the flag is true it calls activity.playWithOffset and resets the ref to 0. Otherwise it shows the label. The flag does not mean a double tap happened. It marks the last call of a tap sequence, the one that commits the seek. SkipOffsetHandler2 already calls this flag isFinal and explains it that way, so I'm renaming isDoubleTap to isFinal here instead of inventing a new term.

This is a parameter rename only. The arithmetic, the tapCount > 0 guard, and the reset after seeking all stay as they are. The same rename applies to ForwardSkipTapHandler, SkipForwardLabelUpdater and SkipOffsetHandler, along with their comments and any leftover local aliases. The callers probably pass the flag by position, but I still need to check for named arguments. A test should confirm that a non-final call with three taps shows -30 without seeking, and that the final call seeks by -30 and leaves the ref at 0.